The web view fragment uses bare magic numbers in several places. One is the flag passed when parsing "intent:" URLs. Another is the request code 188, which is used both to launch the picture selector and to match its result in onActivityResult. These should use the named framework and library constants, so readers can see what they mean and the two uses of the request code cannot drift apart.

Right now the intent-scheme branch calls Intent.parseUri(url, 1). That 1 is the value of Intent.URI_INTENT_SCHEME, but a reader has no way to tell. The file-chooser flow has the same kind of gap. It starts PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult. If someone edits one literal and not the other, picked files stop reaching uploadCallback and uploadCallbackAboveL, and nothing reports an error. PictureConfig.CHOOSE_REQUEST is the picture library's own constant for this request, and its value is probably 188. I still need to confirm that before relying on it, because if the value differs, the match with any other code in the project that uses 188 breaks. I prefer the library constant over a new private field so the code stays in line with what the library documents. It also means this fragment cannot invent its own number.

Behaviour should stay the same. parseUri gets the same flag, and the launch and the result check share one source. PictureConfig may need an import. The same cleanup is happening in other files, for example swapping 0xFFFFFFFF for Color.WHITE. A good test launches the chooser, returns a file, and checks that the callback gets the URI. Another test confirms that an intent: link still resolves with the browsable category.